The recharge screen can crash when a network request comes back with no response at all: its callbacks read the response's status straight away. Each callback should quietly do nothing in that case, and any progress indicator should still be cleared.

Each onCallback in ActivityRecharge calls rsp.status() without checking for null. The task's perform step probably returns null when the request throws, so a failed network call turns into a NullPointerException on the UI thread. That affects the callback that fetches a string, the one that loads the price list of PriceItem, and the one that launches the next Intent. I can either change the task framework so it never delivers null, or guard each callback. Guarding each callback is the smallest change and keeps existing callers unaffected. An early return before the status check is clearer than wrapping both branches.

The third callback needs care about placement. It clears progress first with setInProgress(false,false), whatever the outcome, so the guard must come after that call. Otherwise a null response leaves the screen stuck in progress. I am not adding a toast, because there is no info() to show. Other activities' callbacks probably need the same guard, and each placement there still needs a look. A test should deliver null to each of the three callbacks, confirm nothing throws, and check that progress ends in the recharge one.